The drama card composables no longer build against the rest of the app. Several things they depend on have been renamed or moved: the composition local that supplies the app container, the card's image URL fields, the toast message stream, the next-episode field on the watched-next state, and the declared type of the fill-max-size modifier. Home screen code also expects to reach the logo and icon helpers through this file. The cards should compile again and behave as before: the offline badge, the cover image with its placeholder, the toast, and the "watched, next" label.

Right now the card code reads the app container through `ErrorMapper.LocalAppContainer` to get `networkMonitor.state`, which seeds the remembered offline flag on first composition. It picks an image from `card.posterUrl`, then `coverUrl`, then `thumbnailUrl`, and shows a play-icon placeholder when all are null. It stores `androidx.compose.foundation.layout.d_2.c` in locals typed as `FillElement`, collects `Toast.current` to show a message, and fills the watched-next label's second argument from `watchedNext.nextEpisode`. Each of these now points at a name that has moved or changed, so the fixes are mostly mechanical.

The container local now lives on `AppLocals`, so I swap the import and the `composer.j(...)` lookup. The remembered offline flag, and the way it is seeded once and then reused, stays exactly as it is. The fill-max-size constant is declared as the general modifier type `g1.p_2`, so I type the local that way in the backdrop branch and in the placeholder branch. The home section content does the same, and both now need the `FillElement` import removed. The toast flow is now `Toast.events` and the next-episode field is now `next`. In both cases I only rename the member and leave the `composer.a0` group keys and the null-message branch alone.

The image fallback needs the most care. The card model's fields appear to be `coverUrl` and `coverThumbUrl` now, with no poster field. I keep the existing nested null checks and just point them at the available fields, so the order becomes `coverUrl`, then `coverUrl` again, then `coverThumbUrl`. The second check is redundant and always gives the same result as the first. I keep the structure rather than rewriting the block, and I make the comment describe the real order so nobody reads it as a third source. What matters is that a card with only a thumbnail still shows it, and a card with neither URL still falls through to the placeholder. Both loading and error flags stay keyed on `imageUrl`, so switching sources still resets them.

Beyond this file, `HomeScreenKt` now calls `DramaCardsKt.showLogo` and `DramaCardsKt.showIcon` with `CardAction.Search` instead of going through `AppIcons`. I still need to confirm those entry points exist here with matching parameter lists and changed-flag conventions. The `CardAction` enum in `app.screen` carries the icon path data, and its `alwaysFilled` flag has to be respected by whatever draws the icons. I also need to check that nothing else still imports `ErrorMapper` for the container local.

Tests should cover the following. A card with only `coverUrl`, one with only `coverThumbUrl`, and one with neither each choose the right image or the placeholder. The offline flag follows the monitor state from the container reached through the new local at first composition. A message emitted on `Toast.events` appears and a null one shows nothing. The watched-next label is formatted with `episode` and `next` in that order.